The doPost method on the SDK HTTP provider takes a timeoutInMilis argument but ignores it; every request uses the client's fixed 20-second connect, read and write timeouts. Callers that need a shorter or longer limit for a given post cannot get one, and the docs admit the parameter is unused. doPost should honour the timeout it is given for connecting, reading and writing. postLog should keep the 20-second defaults. Separately, uploadFile returns without closing its response on either the success or the failure path, which leaks connections.

Right now SdkHttpFunctionProvider builds one OkHttpClient in its constructor, with read and connect timeouts of 20000 ms, and doPost calls httpClient.newCall(request).execute() directly. The timeoutInMilis argument never reaches the call, and both the constructor comment and the @param text say so. What I want is for each doPost to run with the caller's timeout on all three phases, while postLog goes on using the shared client unchanged.

There are two obvious ways. I could change the shared client's timeouts, but that would affect postLog and any other user of httpClient. The better way is to derive a per-call client with httpClient.newBuilder(), set read, connect and write timeouts to timeoutInMilis, build it and execute the request on it. newBuilder shares the connection pool and dispatcher, so this is cheap and leaves the base client alone. The constructor comment and the javadoc need rewording to say doPost uses its own argument. One edge case: OkHttp treats 0 as no timeout, so a caller passing 0 would get no limit at all. Probably that is acceptable, but the callers' values still need a look. The requestTime measurement after execute stays as it is.

In uploadFile, both the success branch and the failure branch return a boolean without closing httpResponse. I'll close it on both paths before logging. A test should check that doPost against a server that stalls longer than the given timeout fails at about that timeout rather than at 20 s, and that repeated uploadFile calls do not use up the connection pool.